When a product list is opened from a brand page, only the first page is filtered by that brand. Scrolling down to load more, and clearing the search box to go back to the listing, both fetch products for the subcategory without the brand. Unrelated products then get mixed in. Every page of a brand listing should stay filtered by brand, including after a search is cleared.

Right now the initial request checks mFromBrandPage and, when it is set, calls the five-argument loadProduct with mCategoryId and mBrandID. Two other places also request the listing. One is the search handler's branch that resets PAGE_COUNT_GET_PRODUCT to 1 and clears the adapter. The other is the load-more GET_PRODUCT case, which increments PAGE_COUNT_GET_PRODUCT. Both always call the three-argument overload, so the brand filter drops off after page one. The comment even says the other listing calls never pass the brand.

I could copy the if/else into both call sites. Instead I'll move the branch into one private loadProduct() in the fragment and call it from all three places. That way the brand/no-brand choice lives in one spot and can't drift again. Each of the other two call sites still updates PAGE_COUNT_GET_PRODUCT before the request, and the helper reads it, so paging keeps working. The SEARCH_PRODUCT path is left as it is. A test should open the fragment with mFromBrandPage set and check two things: that a load-more and a cleared search both request with the category and brand IDs at the right page number, and that the non-brand case still uses the plain request.